When a user accepts points received from another user, the app sends the request to the server's undo path instead of the receive path. The points are then never accepted, or the transfer is reversed. Accepting should reach the receive endpoint, and a test should guard that route so it cannot silently drift back.

The acceptPointReceived call on the Retrofit Api interface probably has its endpoint annotation pointing at the undo route rather than "/public/gratifunctions/receivepoint". Both routes take a form map and answer the same way, so nothing in the client notices the mix-up. The listener still fires, but on the wrong server action. The fix belongs in the interface's path string, not in RequestManager or the screen code. I should also look at the neighbouring endpoint declarations in case others were copied the same way.

For the test I want a check that needs neither the backend nor a user flow. I build the call from the test's retrofit() instance with an empty HashMap and read request().url().encodedPath() without running it. I assert it equals "/public/gratifunctions/receivepoint". This pins the route exactly and would catch a copy-paste regression. It fits into publicRequestsAnswerTheListener, inside the block that restores baseURL afterwards. Building the request may throw a checked exception, so that test method now declares throws Exception.